In the generated PDF report, the chart's data line and fill do not come out black as intended. They show up in a wrong, near-invisible color, so the plotted signal is hard or impossible to read in the exported document. The line and fill should be drawn in the app's black color.

The dataset setup in PDFGeneration passes R.color.black straight to setFillColor and setColor. That value is a resource ID, not a color. The chart library reads the integer as an ARGB value, so it draws some arbitrary, half-transparent color instead of black. The fix is to resolve the resource to its real color before handing it over.

ContextCompat.getColor does this, and it works across API levels where the older getResources().getColor is deprecated. This task runs as an AsyncTask, so I'm not sure a Context is at hand at this point. DHeartApplication.getDHeartContext() probably gives a usable application context, but I should confirm it is never null while the task runs. I could look the color up once and reuse it, but two calls are fine. Other places that pass R.color values to chart setters probably have the same bug and still need a look. A check should confirm that the dataset's color and fill color equal the resolved black value, not the resource ID.